On the expo RFQ page, a product name with special characters such as "&" or spaces is not sent whole. For example, "Nuts & Bolts" gets cut off or split into a stray query parameter. The RFQ page should get the product's full name exactly as it was given, so buyers see the right product.

RegisterRfqFragment.loadUrl builds a "registerRfq?id=…" query by joining strings. It adds purContactId, purchaserId, productName and tagIds only when each is non-empty, and the result always ends in '&'. Of these, only tagIds goes through Uri.encode, and the comment says so. productName is appended raw. An ampersand in a name ends the value early and starts a bogus parameter, and spaces or other reserved characters leave the URL malformed. I'll encode productName with Uri.encode(…, "utf-8"), the same way tagIds already is. That keeps the builder's shape and the trailing '&' unchanged, and I'll update the comment to say both are encoded. The ids probably don't need encoding, but they are left as they are.

For the test, I'll extend the existing expo RFQ test in RfqTest so it navigates with productName "Nuts & Bolts" and checks that the loaded URL contains "&productName=Nuts%20%26%20Bolts&". That checks that the space becomes %20, not '+', and that the ampersand becomes %26, while the rest of the test still confirms the toolbar stays the action bar after coming back.